Multipart uploads break in two cases. A file whose extension has no known MIME type cannot be sent, because the part's type ends up null. A stream whose length is unknown, such as a SequenceInputStream, is sent with a wrong length taken from `available()`, so its body gets cut or corrupted. Both kinds of part should upload intact.

Right now each file or stream part is built by passing `pair2.getMimeType()` straight into `MediaType.parse`. For an unrecognised extension that type is null, and parsing null probably fails. OkHttp accepts a null media type on a part, in which case it writes no Content-Type header, so I guard the parse and pass null through. The stream body's `contentLength()` returns `inputStream.available()` and 0 on error. `available()` is only an estimate of what can be read without blocking. For a SequenceInputStream it is just the first substream's remainder, so the declared length is too short. I only trust `available()` for ByteArrayInputStream and FileInputStream. Every other stream reports -1, and so does the error path, which tells OkHttp the length is unknown. Rejecting unknown streams or buffering them fully would cost memory or break callers, so I don't take either route.

A test should upload a file with an unknown extension and check that its part has a Content-Length but no Content-Type. It should also send a stream of two joined byte streams and check that the full text arrives.